Opening a task from the active or completed tasks list navigates using a hard-coded numeric resource ID. If resource IDs shift on a rebuild, the tap can fail or go to the wrong destination, showing "Unable to open task details". Navigation should reliably reach the task detail screen.

In ActiveTasksObserver, mode 0 builds a Bundle with the task fields, including "assigned_to_id" and "notes". It then calls NavHostFragment.findNavController(activeTasksFragment).navigate with the literal 2131296308. That literal is probably a generated resource ID, and those IDs are not stable across builds or resource changes. When it stops matching, the call throws and the catch block logs the error and shows the toast, or it quietly resolves to some other destination. CompletedTasksConsumer has the same literal, so both need fixing together.

I'll replace the literal with the symbolic R.id.action_global_task_detail and import com.pelvazo.android.tasks.R. This keeps the bundle and the try/catch as they are. I still need to check that the navigation graph defines that global action and that its destination takes these arguments. I also need to search for any other copies of the same number. A test should confirm that tapping a task in either list lands on the detail screen with the bundle values intact.